The browse-history binding and the page-state binding adapter still type their lifecycle owner as `LifecycleProvider2` rather than the standard AndroidX `LifecycleOwner`. Activities and fragments that only implement `LifecycleOwner` cannot be passed in or found, so lifecycle-aware data binding does not work with ordinary AndroidX components.

Today `BrowseHistoryBindingImpl.setLifecycleOwner` takes a `LifecycleProvider2`, calls super with it, and passes it on to the `rlEmptyInclude` binding. `PageStateBindingAdapter.getLifecycleOwner` checks the view's context, then one level of base context, for `LifecycleProvider2`. If neither matches, the binding returns early with no signal. A plain AndroidX activity that implements only `LifecycleOwner` therefore gets no owner, and the state layout is never observed. The base binding's `setLifecycleOwner` probably expects `LifecycleOwner`, so the override should match it.

I'll switch both places to `androidx.lifecycle.LifecycleOwner` and add the import. The one-level unwrap and the silent early return stay as they are, because widening those is a separate concern. Callers and other bindings that still reference `LifecycleProvider2` need a look. A test should check that a view whose context is a `LifecycleOwner` activity, directly or through a single `ContextWrapper`, resolves an owner, and that the included binding receives the same owner.